The icon strip reports a preferred size that has room for its items but none for the menu button. When the strip is laid out at that size, the last items get clipped or crowded by the menu button. The preferred size should cover everything the strip actually draws along its main axis.

Right now getPreferredSize in IconStrip makes the main axis exactly items.size() times itemHeight when vertical, or itemWidth when horizontal. Its comment says outright that this leaves no room for the menu button. On the cross axis it adds MENU_OFFSET to the item size. Layout elsewhere goes through getItemsRect, which reserves space for the menu button along the main axis. So a strip sized to its own preference ends up with less room for items than the item count needs.

I want getPreferredSize to agree with that reservation rather than change getItemsRect. I'm going from my reading that the reserved space is MENU_OFFSET, then the menu image extent, then MENU_OFFSET again. On that basis I add menuImageHeight plus twice MENU_OFFSET when vertical, and menuImageWidth plus twice MENU_OFFSET when horizontal. I'll still check getItemsRect to confirm it reserves exactly that. The cross axis stays as it is, and I'll update the comment. With zero items the size is now just the menu allowance, which seems right because the button is still drawn. A test should check, in both orientations, that at the preferred size getItemsRect fits every item without clipping.